Several parameter and local names in the USB pen communication class mislead readers. The private bulk-send helper takes a parameter called cmd even though it is a device name used as the map key. A local pending intent carries an m prefix as if it were a field. The scan listener setter calls its argument stateChangeListener. These names make the code harder to read and review. They should be renamed so that each name says what the value is. Behaviour must not change.

The bulk(String, ArrayList<Byte>) helper looks up mUsbEndpointOutMap and mUsbDeviceConnectionMap with its first argument. Its own doc comment already has to explain that this "cmd" is really a device name as keyed in usbDeviceInit, which shows the name is wrong. I want to rename the parameter to deviceName and trim the comment so it no longer has to correct the name. The early return of CODE_SUCCESS for null or empty data stays as it is, and so does the CODE_ERROR return when either the endpoint or the connection is missing.

In the permission request path, mPermissionIntent is a local variable. The m prefix wrongly suggests it is a field, and someone could expect it to outlive the method. I'll call it permissionIntent. The flag logic stays the same: FLAG_UPDATE_CURRENT, plus FLAG_MUTABLE from S onward, with the explicit package on the intent. In setScanListener, the argument is a ScanListener but is named stateChangeListener, which sounds like a different callback. I'll rename it to listener.

I could add a wrapper type for device names or rework the maps, but that goes beyond what is needed. Plain renames carry no behavioural risk. Because these are only parameter and local names, callers are not affected. The interface parameter names in the listener interfaces have similar problems and are being cleaned up alongside; those renames don't break implementers either. There is no new logic to test. It is enough to check that the class still compiles and that existing USB send and permission flows behave the same. A quick search for leftover references to the old names in comments is worthwhile.